The tests for the digital student-picker screen leave a gap. The test named for "no children or a failed lesson list" really checks an empty child list and a lesson with no songs. Nothing checks what a parent sees when the server fails to return the child list at all. That case should show the server's error as a toast and an empty list, not stale or crashed content. The digital screen tests also share media players that keep running from one test into the next. Each test should start from a quiet main looper.

At present `setUp` answers every `GET UserStudent` with `CHILDREN`, whatever the query. So no test can reach the path where the child list request fails. The test `noChildrenOrAFailedLessonListIsShown` overrides that answer with `[]`. It then checks the "No data." toast and the hidden `digital_content_audio_layout` when a lesson has no songs. That covers "no children" and "no songs", not a failure, so I am renaming it to say what it actually shows. The now-unused `assertTrue` import can go.

For the failure case I am scoping the canned answer to `user_id=1001` with the query-filtered `answer` overload, the same one already used for `content_type=A`. A different parent, 1009, then has no canned reply. I expect the fake server to answer that with a 404, which the test will assert. This seems better than forcing a global error answer, because the other tests keep their data untouched. The new test needs several things:
- Logging in as 1009 probably needs a `DELETE UserMsgStatus` answer for the login flow.
- The user's feature string, `enableDegitalTeachingService`, has an unclear spelling, but it must match whatever the app checks to enable the screen.
- I reset `ShadowToast` before opening the fragment, so an earlier toast cannot satisfy the check.

The test should pin down three things:
- The request really carried `user_id` 1009.
- The toast reads "HTTP 404 Not Found".
- The list has no children; the count subtracts header and footer views, since the list may carry them.

Separately, the shared helper records each `MediaPlayer` created while its create listener is set, so `stopMedia` can release them. The library player's timers post to the main looper while the player plays, and would go on doing so in the next test. This fragment's `tearDown` calls `stopMedia` before `app.stop()`, as the other digital tests' teardowns also do.